The seller list screen refers to its request type by the bare number 45 in several places: the success handler, the error handler, the retry handler, the initial failure placeholder, the request call and the empty-page failure. It also hard-codes a 500 ms delay before sending the request. The other list screens have the same problem with their own numbers. Nobody can tell what 45 means without looking it up, and a typo in one spot would quietly break routing. Please replace these magic values with named, shared settings. The screen must behave exactly as it does now.

Right now SellerListView passes the literal 45 to viewAction when it asks for seller info. It matches the same 45 in response, responseError and onRetry, and uses it for callFailureAction, both for the initial "0000" placeholder and for the "07" code on an empty first page. The request runs inside a Handler post with a literal 500. All of these spots have to agree with each other, and with whatever code outside this view maps action ids to requests. Nothing in the file links them except the number. A maintainer reading `case 45:` has only the Chinese comment to tell them it is the seller list.

The fix is to name these values once in shared config holders and refer to them by name. I plan to use an ActionIdConfig holding GET_SELLER_INFO and a DataConfig holding POST_DELAY. The sibling views (HotelsNewListView, ScenicNewListView, HoteslListView) are getting the same treatment for their ids 5 and 4, and for the repeated 16 page size and 350100 city id. Because of that, a project-wide config makes more sense than a private constant in each view. A private constant would remove the magic number locally, but it would not stop two screens from choosing clashing ids, and it would not connect the view to the dispatcher that also has to know 45. I still need to check whether these config classes exist yet or need creating, and whether the dispatch side should read the same constant.

One hard constraint: the ids are used as switch labels, so GET_SELLER_INFO must be a compile-time constant, a static final int with a literal initializer. Anything computed at runtime will not compile in a case. Its value must stay 45, and POST_DELAY must stay 500, or the routing and timing change behind the refactor. This file already has its own PAGE_SIZE for the pull list and the request. I leave that as is. Swapping it for a shared page size would be a behaviour change unless the two values are known to match, and I don't want to assume that here.

While I'm in getSuccess I'll also rename the local SellerInfoBeanList to sellerInfoBeanList. The capitalised name reads like a type and sits right next to the field mSellerInfoBeanList. The logic stays as it is: a non-empty page 1 clears and replaces the list, later pages append, and an empty page 1 raises "07" and returns before refresh() so the failure view stays up. The retry path, which bumps mCurPage when rows are already shown, is also untouched.

Every occurrence of 45 in the class has to move together. If one case label kept the literal and the constant ever changed, responses would stop reaching getSuccess, or retries would be ignored. So I'll search the file for any remaining 45 and 500 after editing, and do the same sweep in the sibling views.

For tests, the most useful check pins GET_SELLER_INFO to 45 and POST_DELAY to 500, so a later edit to the config cannot silently reroute traffic. Beyond that, a view-level test should cover three things. First, a response under that id reaches the list. Second, an empty first page produces failure code "07" and leaves the list unrefreshed. Third, an error under that id calls getFail and callFailureAction with the error's code.